When rows are pushed to the cloud, values containing characters like "&", "=", "+", commas or spaces arrive truncated or mangled on the other side. Any text that users type should survive synchronization unchanged. A test should catch any regression.

Today the push loop in vulembereSynchro builds each parameter by joining "&", the column name, "=" and data.get(i) as raw strings. That pair list is handed to dboCloud().POST. A name like "pain & sel, 1+1=2" therefore splits into bogus parameters. Any "+" is probably decoded as a space. The fix is to pass each value through URLEncoder.encode with UTF-8, using String.valueOf so null or non-string values don't break the call. Encoding the whole assembled string instead would also escape the separators, so it has to be done per value. Column names are left as is, since they are probably plain identifiers. In traitementLocal I'm also wrapping the PreparedStatements in try-with-resources so they get closed.

The push test should use a value containing "&", ",", "+", "=" and spaces. I'll switch GROUP_CONCAT to a "|" separator, because the comma inside the value would otherwise make the expected string ambiguous. The test then checks the exact text that arrives in test_2.